Every screen with a pull-to-refresh list ends its refresh gesture by calling a method named only `o()`. Nobody reading these callbacks can tell what that call does. The refresh-finished call should be readable across all callers, so that the loading and error paths can be understood and maintained.

In WodiPlayerListActivity, the load task's onPostExecute sets loadingView to Idle and then calls pullListView.o(). Only after that does it check whether the result is non-null and has status 200. onCancelled makes the same two calls. So the indicator is meant to stop on success, on failure, and on cancellation. The name `o` hides that intent. The fix is to call the pull-to-refresh list's method by a readable name, onRefreshComplete, that says the refresh has finished. The places where the call happens and the order of the calls stay the same.

This is a rename across the codebase, not a local wrapper. Many other callers use the same call: ShareApplinker, GameGroupListCallback, the flower-rank handlers, the chat message callbacks, TheMeFragment.onStop and others. A wrapper in one activity would leave every other caller unclear. The list class itself probably has to rename the method too, and any leftover `o()` call will then fail to compile. A test should check that the refreshing state clears both after a normal post-execute and after cancellation.